When the system cancels a location permission request, for example because another request is already showing, it returns no permissions and no answers. The dashboard's geotag flow should then open nothing and simply close the permission screen, rather than behaving as though access were granted.

In PermissionsActivity, onRequestPermissionsResult checks that the request code matches REQUEST_CODE and then calls answer with the permissions array that the system returned. On a cancelled request that array is empty. Judging by the symptom, answer probably finds nothing denied in an empty list, so it takes the empty list as approval and lets the caller open GeoTagActivity without location access. I want answer to work on what the activity actually asked for. Those permissions come in the "permissions" string-array extra of its intent, so I re-read that extra and check each permission's real status. I also considered using grantResults or treating an empty result as a denial. Re-reading the intent is simpler, because it keeps answer as the single place that decides.

The test for this goes in DashBoardPhoneTest and follows the existing flow. It opens the dashboard, skips the tour and taps lin_geoTag. It confirms the PermissionsActivity dialog with the positive button and checks that the REQUEST_PERMISSIONS action starts. It then feeds onRequestPermissionsResult the last requested code with empty arrays. The test must pin down two things: the activity is finishing, and nothing was opened from the dashboard.